The menu screen is now hosted by MenuActivity2, but ScaleClickListener still expects a MenuActivity. It cannot be wired to the new screen, so the scale button does not work there. The button should still start its activity, scale the view and show a toast.

Today ScaleClickListener keeps a MenuActivity and builds its toast with new ToastRunnable(this). onClick starts a 940 ms scale to about 1.5068, runs the toast at once through runOnUiThread, and then starts a 358 ms scale to about 1.642 that replaces the first, so the view ends near 1.642. I am changing the host type, so the field and the constructor parameter both become MenuActivity2. The order of the animations and the toast stays as it is.

The shared ToastRunnable probably reaches the activity through a listener or activity type tied to the old screen. Casting there would only move the failure to runtime. I would rather give this listener its own toast runnable that takes a ScaleClickListener and reads a MenuActivity2, as the sibling listeners are doing. Whatever creates this listener needs a look so that it passes a MenuActivity2. A test should click the view in MenuActivity2 and check that the toast appears, the activity starts and the view's scale ends near 1.642.